The draw inspector lambda still uses the project's own `InspectorData` and `PropertyList` types. The rest of the draw modifiers now rely on Compose UI's inspector API. This lambda should take Compose's inspector info, so the "onDraw" block is recorded the same way everywhere else in the project records it.

Right now `DrawInspectorFunction.invoke` casts its argument to `InspectorData`, reads the `properties` field as a `PropertyList`, and sets "onDraw" to the stored `onDraw` block. The modifiers that build this lambda are moving to Compose's inspector API: `isDebugInspectorInfoEnabled`, `getNoInspectorInfo`, `InspectorInfo`, and `DrawScope` in place of the project's drawing types. Once that happens, the object passed in will be an `InspectorInfo`, and casting it to `InspectorData` would probably fail at runtime.

The fix is to cast to `InspectorInfo`, take `getProperties()` as a `ValueElementSequence`, and keep calling `set("onDraw", block)`. The other files already use `set` on that sequence, so I'll do the same here rather than add entries to a list directly. The key, the value and the `Unit.INSTANCE` return stay as they are. I'm adding the `InspectableValueKt` import alongside the others, although `invoke` never calls it. I still need to check that nothing else constructs `InspectorData` for this lambda. A test should pass in an `InspectorInfo` and confirm that its properties hold an "onDraw" entry whose value is the very same block.